In the recommend-good-book view model, the paging load starts its coroutine through the project's wrapper helpers, CoroutineLaunchers2 and ViewModelScopeKt. It should use the standard AndroidX viewModelScope with kotlinx launch instead. This matches the cleanup in neighbouring discover screens, so coroutine launching reads the same everywhere and depends less on odd in-house shims.

Right now onLoad in RecommendGoodBookViewModel draws a fresh sessionId when the query is the first page. It then starts the repository call with CoroutineLaunchers2.launch(ViewModelScopeKt.viewModelScope(this)), which is an unclear wrapper around the scope. Inside the block it calls syncBookDetails, and on the first page it calls applyPage. I want the plain AndroidX form, viewModelScope.launch, with the imports from androidx.lifecycle and kotlinx.coroutines in place of the two unnamed helper imports. The fragment and the other discover view models and activities are moving to the same idiom. That means lifecycleScope, viewModel.viewModelScope, and Dispatchers.IO or Main instead of the Scopes dispatchers. Keeping this file on the old shim would leave it as the odd one out.

The body of the coroutine stays as it is, and so does the sessionId reset before the launch: the isFirst branch and the applyPage call are unchanged. I am assuming the wrapper launched on the view model's own scope with its default dispatcher, as the standard extension does. That needs a quick look, so that the repository call does not change threads. A test should check that a first-page load resets sessionId and applies the page. It should also check that the job is cancelled when the view model is cleared.